The room seats layout no longer matches the seat adapters and the SVGA player manager it depends on, whose methods are being renamed as part of a wider naming cleanup across the game code. The seat panel still has to refresh a single seat's contents, update the speaking volume indicator on the correct left or right column, and play the left and right seat entrance animations exactly once before revealing the real seat grids. Without this, the room screen's seats fall out of step with the rest of the project.

Right now the layout routes work to two adapters. The audio path picks either the left or the right adapter for a seat and calls bindAudioState on it. The single-seat refresh sends indices below 6 to the left adapter, indices 6 to 11 to the right adapter at i - 6, and then calls bindSeat. The entrance animation hides both seat grids, shows the two animation views, and calls SvgaPlayerManager.playVideo with leftSeats.svga and rightSeats.svga. Each call has a callback whose onFinished makes the grid visible and hides its animation view. Since the adapters and the player manager are being renamed elsewhere, these call sites need to follow.

I'll move the calls to updateAudioVolume, updateSeat and playVideoOnceWithCallback. The animation call matters most. Both grids stay INVISIBLE until onFinished runs, so this path needs an entry point that plays the clip one time and then fires the callback. A looping or fire-and-forget variant would probably leave the seats hidden. I won't keep the old names as aliases on the adapters. Two names for the same action would undercut the cleanup this is part of, and callers would drift again. I still need to check the other callers of these adapter and manager methods, since more files are changing together.

The index routing and the null-binding case the existing comment mentions stay exactly as they are; only the method names move. Indices of 12 and above still fall through with no adapter call. A test should check three things. A refresh at index 6 reaches the right adapter at position 0. A volume update lands on the adapter that owns the seat. After both animations finish, the left and right grids end up VISIBLE and the animation views GONE.